When a villager replies in a conversation, the client accepts the reply packet and then drops it, so the player never sees what the villager says. Replies should show up in the player's chat, labelled with the speaker's name, so conversations can actually be followed.

Right now NpcChatResponsePacket.handle only marks the packet handled. It was left that way because no client chat UI existed, so the speakerName and text the server sends are thrown away. The activation packet has the same gap. I'm adding a client-side NpcConversationClient that tracks the active villager and redirects the player's chat lines to it. That gives this handler somewhere to send the reply.

The handler runs on the network thread, so I'll wrap the call in context.enqueueWork rather than touch the client player directly. show already checks whether the local player exists, so a reply that arrives with no player loaded is ignored instead of throwing. I'll keep setPacketHandled(true) as it is. A test should confirm that a reply appears in chat as "speaker: text", and that a packet received with no player present causes no crash.